When a new scheme row is added in the new-or-modify scheme screen, the list is told the wrong position for the insert. The new row should appear correctly, directly above the button row, with that button row staying last.

Today a new option is put into mDatas at mDatas.size() - 1, which places it just before the button row so the button stays last. The adapter is then notified with notifyItemInserted(mDatas.size() - 1). Because size is read after the add, that index points at the button row, not at the new row. The new row actually sits at size - 2. So the RecyclerView is told the insert happened one slot too low, and its idea of the rows drifts from mDatas.

The fix is to notify at mDatas.size() - 2, and to make the comment say so. I could capture the insert index before adding, which would avoid the arithmetic. But the existing comment already reasons in terms of size, so I keep that style and just correct the offset. Nothing else in this method needs to change. The later logic that hides the button once the row count reaches the maximum reads the count, not the index. A test should add a row and check that the adapter reports an insert at the position just before the button row, and that the button row is still the last item.